The after-sale refund screens, order bottom view, pick-up address screens and the AR doll screen still encrypt and decrypt sensitive values (Alipay account and name, phones, ID numbers, coin tokens) through the old helper in the brick module. That helper offers several overlapping key constants and method variants, so each caller picks its own. All of these callers should go through the one shared crypto helper in the common utils package, with one default key. Values the server sends and expects must stay the same, and what users see must not change.

In the refund post-fee view, the Alipay account and name arrive encrypted. The account is decrypted with the single-argument EncryptUtil.decrypt and kept in plain form in mAlipayAccount, so the getters and submit can restore it when the field still shows the mask. An 11-character value without "@" is masked as its first three characters, "****", then everything from index 7. The name is decrypted only when it is non-empty and longer than one character, and it is shown with its first character replaced by "*". On the way out, the getters and the submit path encrypt with EncryptUtil.encrypt(value, EncryptUtil.ENCRYPT_KEY) inside try/catch blocks.

What needs to change is the dependency. Across callers, the brick helper is reached through ENCRYPT_KEY, KEY, DEFAULT_KEY, aesKey, encryptPhone and a one-argument encrypt. That spread makes it unclear which key any call site really uses. I am pointing every call at the shared helper in com.quanoto.common.utils: decrypt for the single-argument reads, and encrypt with its DEFAULT_KEY for the two-argument writes. I considered keeping EncryptUtil as a thin wrapper over the shared one. A wrapper would leave the confusing constants in place and let new code keep choosing among them, so replacing the import and the calls at each site is cleaner. The sibling files get the same treatment, with encryptWithDefaultKey where they used encryptPhone or the one-argument encrypt.

The risk is ciphertext compatibility. This only holds if the old ENCRYPT_KEY and the plain decrypt behave exactly like the shared default key. Otherwise the server will reject values or the screen will show garbage. That equivalence still needs a look in the shared helper before I rely on it. I also need to check whether the unguarded decrypt calls for the account and name throw the same exception types as before, because a new failure there would surface differently from the try/catch-wrapped encrypt calls. The masking logic and the length conditions stay exactly as they are.

A test should round-trip a value that the old helper encrypted, through the shared decrypt, and get the same plaintext back. It should do the same in the other direction for the submit path. It should also pin the displayed masks: an 11-digit account keeps its first three characters, then "****", then the rest from index 7, and a name like "ABC" shows as "*BC". Finally, it should confirm that the getters and submit send freshly encrypted account and name values even when the fields still show the masked text.